Two local variables in the file service have placeholder names, `tempMap` and `file1`. The names say nothing about what the variables hold, and they make the business-id update and the file-sync code slow to read. The rest of the codebase is getting the same cleanup. Rename these so each name states its role: the map from file id to business id, and the MultipartFile built for sync. Behaviour must stay exactly the same.

Look at the method that reassigns business ids. It first builds a map keyed by file id, whose values come from each FileInfoDto's getBusinessId(). Next it loads the FileInfo rows with selectBatchIds. It then looks up each row's id in that map, parses the result with Long.parseLong, and saves the rows through updateBatchById. The map is called `tempMap`, which hides the fact that it is a lookup from file id to business id. I'll name it `businessIdByFileId` so the put and the get read on their own. In the sync loop, the MultipartFile that getMultipartFile returns is called `file1`. That sits right beside a `file` variable, so it's easy to mix the two up. I'll rename it `multipartFile` and update the setFile call on SyncFileInfoCallable to match.

These are purely local renames, so no signatures change and nothing outside these methods depends on the names. I won't fix anything else while I'm in here. Long.parseLong of a missing map entry, and the System.out message for a sync file that doesn't exist, both deserve a separate look. The other services are being given descriptive names in the same pass, so this file just follows that pattern. No new test is needed. Existing tests for the business-id update and the file sync should pass unchanged, and the build compiling confirms every use was renamed.